The view state undo support still records and restores the view's visible area as the concrete point class. GXYView's visible-area methods now take and return the general point interface instead, so this class no longer matches the view API, and its downcast on the cloned visible area can fail at runtime. The undoable should store and hand back whatever point type the view gives and accepts. It should keep its current behaviour of recording an independent copy at the start and at the end, so that undo and redo restore the right area.

ViewStateUndoable captures the view state twice. When it is built, it records a clone of the center point and a clone of the visible area, plus the horizontal and vertical scale. When the action finishes, it records the same four values from the view again. Both visible-area copies are cast to Point2 and kept in Point2 fields, and restoreView takes a Point2. The GXYView interface is being moved to ILcdPoint: getVisibleArea returns it and setVisibleArea, showArea and showAreaAnimated accept it. That means the Point2 cast here is a narrowing cast with nothing to back it. If the view returns any ILcdPoint that is not a Point2, the constructor or the final-state capture throws ClassCastException.

I'll retype initialViewShape, finalViewShape and the restoreView parameter to ILcdPoint, and cast the clone result to ILcdPoint. That matches the view's own contract, so whatever restoreView passes back to the view is of the type the view accepts. Another option is to keep Point2 and convert the visible area into one, but that needs a copy step and ties this class to one implementation for no gain. The clone stays: the comment explains that copies are kept so later changes to the view's own objects cannot alter the recorded state. Clone is probably reached through something Cloneable on the returned object, so I should check that the call still compiles with the new static return type. The same change is needed in PaintContext2's clip shape and in the other callers of these methods.

A test should build an undoable on a view whose visible area is a non-Point2 ILcdPoint and check three things. Creating the undoable and capturing the final state throw nothing. Changing the view afterwards leaves the recorded area unchanged. Undo and redo restore the initial and final areas.